The class wrapping a success consumer, an optional runnable and an error consumer for future callbacks is named ExceptionHandlingConsumer. That name hides its real role as a FutureCallback adapter. It should be renamed consistently across every caller, including CaptionController, without changing behaviour.

In CaptionController I build this adapter in two places. One is for trackListener with FutureUtils.errorConsumer. The other is for FutureUtils.successCallback with resultListener. Both pass null as the middle argument, and the result is handed on with the tracing state pair. The name ExceptionHandlingConsumer suggests something that only consumes exceptions. In fact the object takes a success consumer, an optional runnable and a failure consumer and acts as a future callback. Elsewhere, DrmSessionManager passes its wrapped callback straight to Futures.addCallback, so FutureCallbackAdapter says more plainly what the class is.

I am choosing a pure rename over reshaping the constructor or adding a factory. The constructor's three arguments, including the null and the no-op runnables, stay as they are, so behaviour is unchanged. Every construction site has to switch together: NielsenOptInOutTextViewAction, ResolveUrlService, DrmLicenseRequestHandler, TransactionStarter, DrmSessionManager, OnesieController and probably others. Otherwise the build breaks. A test should pin down that success and failure still reach the same consumers, and that the null runnable is tolerated.